On the "bought" dialog that appears after buying real estate, the action button only closes the dialog, exactly like the close button. It should act on whether the player's cities now call for a new continent: close the dialog in one case and open the next continent's dialog in the other. The button should stay inert while the city statuses are still loading. The view model also has to keep building against the current shared state-holder and mapping APIs, which the dialog screen now uses for its loading state and events.

Right now ReBoughtViewModel sets loading when it starts, fetches city statuses through deps.primary, maps each continent with DataMappers::toContinentData, and stores ContinentChecks.isFullyLocked in pendingRetry. Only a successful fetch changes pendingRetry. A failure just clears loading, so the flag keeps its previous value. handleAction switches on a constant RealEstateTab.earned, so it always emits a FlagState into the shared flow on deps.secondary. Nothing reaches the dialog's button, and the fragment's actionButton just pops the back stack.

The dialog is moving to a new base class that reads publicState and eventFlow from the view model. Its button will route through a click listener, and the collector uses loading to hide the button and events to close the dialog or open the next continent. So the view model has to change in a few ways. It extends the single-parameter StateViewModel and builds LoadingState directly instead of copying it. It reads publicState instead of state. It computes the flag with needsNewContinent, which answers the question the dialog actually asks, rather than checking whether everything is locked. The mappers become extension calls, so I map with it.toContinentData(). In handleAction I switch on RealEstateTab.owned, so the action sends dismiss when pendingRetry is set and refresh otherwise, instead of emitting to the shared flow. The available branch still needs a look later.

The loading guard stays. Every input before the fetch settles is dropped, so pendingRetry is never read mid-fetch. Tests should pin four things. A call during loading sends nothing. A successful load where needsNewContinent is true leads to dismiss, and one where it is false leads to refresh. After a failed fetch, loading clears but pendingRetry keeps its prior value. Separately, the shared-test helper tolerates an already-owned city, because purchases persist across tests within a class.